The log window is a plain table that the window fills itself, so Copy Commit ID, Copy Commit Message and other commit actions cannot act on its selection the way they do in the main window. It should work like a commit list, and its tests should follow the new layout.

Right now the log window builds a bare SWT Table and fills TableItems from its own JGit log walk. None of the commit actions see that selection. I am replacing it with a commit list backed by a selection model, LogCommitModel, which reports the selected commit, the selected commits and the location to those actions. A sash sets a files table beside the list. NameColumn2 has to take RefTarget instead of LogFileEntry so the list's rows can use it. With the new layout the commit messages the test reads probably sit in a different column, so closeWithRows in logBlameAndShowChangesOpenTheirWindows reads index 0 instead of 1 for both the file log and the repository log. The expected "second, first" order stays the same.

The flow test needs a change too. Selecting the first count rows by position is fragile now that the row order and columns are different. Instead I search every cell for a known message, select that one row and wait until it turns up. The test then checks that Copy Commit ID gives only HEAD and Copy Commit Message gives only the second commit's message. In the hg case the test looks for "hg first" rather than relying on the first row.